Attachment rows in the chat list sometimes show the wrong state after scrolling. A recycled row can keep another message's image or hidden message text. Thumbnail lookup crashes on file names without a dash and misbehaves when names contain regex characters. Each row should show only its own message and thumbnail.

In bind, only progressBar and sizeView go back to hidden before the per-message logic runs. imageView and messageView keep whatever state the last bound message left them in. So a recycled holder can show a stale image, or keep the text hidden, for a message that has neither. I want to reset imageView to GONE and messageView to VISIBLE at the top, next to the existing resets. That way each branch only has to turn on what it needs. I'll update the comment so it lists all four views.

In matchesThumbnail, name.lastIndexOf("-") returns -1 when there is no dash, and substring(0, -1) then throws. The existing comment already says as much. Returning false early is right, because such a name can't be a thumbnail. The comparison also uses test.matches(query), which reads the thumbnail base name as a regex. Brackets or plus signs in a file name would match the wrong files or fail outright. A plain equals is what's really meant.

Tests should cover three things. A name with no dash gives false instead of throwing. A name with regex metacharacters matches only its exact prefix. Binding an image message and then a text message on the same holder leaves the image hidden and the text visible.